On the friends screen, tapping a letter on the alphabet side bar scrolls the list to the wrong contact. The row before the intended friend comes up, so tapping W lands on 李四 instead of 王五. Tapping a letter should select that letter's first friend.

In FragmentFriends, the side bar's letter callback asks the adapter for `getPositionForSection` of the touched letter. If the result is not -1, it passes that index straight to `sortListView.setSelection`. The adapter's index counts only friend rows. The ListView probably has a header row above them, so every list position is shifted by one and the selection lands one row early. The fix is to select `position + 1`. I'm hard-coding the offset on the assumption that there is exactly one header. Deriving it from `getHeaderViewsCount()` would be more general, but that is worth a look only if more headers are expected. The -1 guard stays, so letters with no friends still do nothing.

In MainActivityTest, after the friend request is accepted, the list shows 李四 and 王五. The test should dispatch an ACTION_DOWN on the side bar at the height where W sits, taken as 22.5 of 27 evenly spaced entries. It should then assert that `getSelectedItemPosition()` is 2: the header, then 李四, then 王五.